The test base class lets server time pass only in whole or fractional minutes, and there is no simple way for a test to change a setting in the plugin's config.yml and have the plugin pick it up. Tests for timers and config-driven behaviour need exact tick control and a quick way to set one config key and reload.

The helper `minutes(double)` resets the captured output and loops while `i < minutes * 1200`, calling the scheduler's `tick()` each time, then returns what was printed. Expressing short delays as fractions of a minute is awkward and can be off by one through floating-point rounding. I want `ticks(int)` instead: it loops exactly `ticks` times, and its doc comment notes 1200 ticks per minute. Callers of `minutes` elsewhere probably need converting, and that still needs a look.

For config, I read plugins/LSGM/config.yml as UTF-8 and replace the line starting with `key:`. I also drop any following `- item` list lines, so a list value is replaced whole. Then I write the file back and run "lsgm reload". The regex is multiline and anchored at line start, so it only matches top-level keys, not nested ones. A value must be given already in YAML form. Tests should check that a changed key takes effect after the reload.